After scrolling to load more repair requests, a refresh of the repair list adds the results to the end of the list it already shows, so the list holds stale or duplicate rows. A refresh should reload the list from the first page and replace what is shown.

Two paths trigger a reload. One is refreshListData, which ignores its argument. The other is onResume when isReLoad is set after message 66. Both call loadData but leave loadPage as it is. The existing comment says that if loadPage is above 1, the response is appended to listData instead of replacing it. So after the user has paged forward, a refresh fetches a later page and tacks it onto the old rows. The fix is to reset loadPage to 1 just before loadData in both places. That way the first-page response replaces listData, and there is no need to clear listData by hand or to change loadData's append logic. Paging forward still uses the same code.

A test should fill more than one page of requests and scroll to load the second page. It should then send the refresh message (64) and check that the list drops back to one page of 20 rows instead of keeping or growing past the full count. I should also check that the load-more path still increments loadPage from 1 afterwards.